Our deep-link handler opens whatever screen a link names in its activityToLaunch parameter, as long as the value starts with "com". That means a crafted link can start any class in the app that a name resolves to, not just the screens our own share links point at. Shared links should only ever open the screens we actually share: the manufacturer profile, catalog detail, PDF viewer and company detail. A link naming any other class should open nothing. Web links should keep opening in custom tabs as today.

Right now, when a dynamic link arrives, FireBaseUtility reads activityToLaunch from the deep link. If the value starts with "https" or "http" it goes to CommonUtility.openCustomTabs. Otherwise, if it starts with "com", it calls Class.forName on the value and builds an Intent for whatever class comes back. The prefix check is the only gate, so any class name in that namespace is accepted. Our own share links only ever name four screens, so accepting the whole prefix is far broader than needed.

I'll replace the prefix test with membership in a fixed list of names kept on the object: MfgProfileTwoActivity, CatalogDetailActivity, PDFViewActivity and CompanyDetailActivity, each taken from its class reference's name. That needs imports for the three of those not already imported. Using the class references, not string literals, means a rename or package move keeps the list correct instead of quietly breaking shared links. I'm keeping the existing Class.forName and Intent code as it is. An allowed name still resolves the same way, so the extras and flags set further down stay as they are. A name that isn't in the list simply matches neither branch, so nothing opens. I'll note in a comment that these are the screens our shared links name and that a link naming any other class opens nothing.

The match is exact, so a value with extra characters, a different case, or a subclass name is rejected. I should check that the links we generate use the fully qualified class name, which is what `.name` returns. A test should confirm three things: each of the four names still launches its screen, another activity name that starts with "com" launches nothing, and http/https values still open a custom tab.